The model selection tool no longer fits the shared toolbar code. The base tool class now adds a tool's components to a toolbar under a different method name, and the combo box class it relies on has been renamed, so this action does not compile. Triggering the action should also empty the panel model rather than re-apply its current selection. I want the action to build again, to keep putting its track selection combo ahead of the base components, and to reset the model when it is fired.

Right now `ModelSelectAction.actionPerformed` calls `applySelection()` on `view.getPanelModel()`. The intended behaviour is that firing the action resets the model, so it should call `clear()` on the panel model instead. I will check that `clear()` exists on the panel model type and that nothing else expects this action to re-apply a selection. Both toolbar overrides, one taking only the `JToolBar` and one also taking an `index`, are marked `@Override` and call the matching method on `super`. Since `ToolBase` now names these methods `addToToolBar`, the old `createComponents` overrides no longer compile.

I will rename both overrides and their `super` calls to `addToToolBar`, keeping the same parameters, `final` modifiers and return type. I am renaming rather than adding a bridging method under the old name, because a leftover `createComponents` would override nothing and `@Override` would reject it. Callers that invoked `createComponents` on tools still need a look elsewhere. `createComboBox` has to construct `ModelViewComboBox` in place of `ModelSelectComboBox`, still passing `this` and the `ComboBoxModel`. The editable flag, the maximum row count of 12 and the capped size stay unchanged. `CollectionUtils.listOf` is already used here, so the helper rename elsewhere does not touch this class.

The assembly order matters. When a combo is created it goes into the `ArrayList` first, then the base components follow, and the result is turned into a `JComponent[]`. When there is no combo, only the base components come back. A test should pin down that, for both overloads, the combo is at position zero and is followed by exactly what the base `addToToolBar` returns. It should also check the case without a combo, and that `actionPerformed` leaves the panel model empty.